The attendance report export screen's "preview" button opens a report preview screen that is specific to this module. It identifies the site only by an integer id. Previews elsewhere in the app go through a shared web preview screen, and this one should do the same. The date range check and the behaviour of not restarting the export on return must be kept.

Today the click handler on txt_preview_import_report builds an intent for PreviewReportActivity. It only proceeds when both start_time and end_time are non-zero. It passes StartDay and EndDay formatted as yyyy-MM-dd and passes "id" as the current site's treeNode oid converted with toInt(). It then sets isNeedRefresh to false so onResume does not restart the export or polling. I want to route this through PreviewWebActivity from the shared business module. That screen probably expects the whole tree node rather than a bare integer, so I'll pass curSiteObj.treeNode under the "treeNode" key. The toInt() narrowing goes away. I would rather reuse the shared screen than keep adjusting the module-local one, so the preview behaves the same as in other places.

The guard on start_time and end_time, the date extras and the isNeedRefresh handling stay as they are. I still need to check that the tree node type can go into an intent extra, and that PreviewWebActivity reads the "StartDay", "EndDay" and "treeNode" keys. If nothing else uses PreviewReportActivity, it probably can be removed, along with its manifest entry. A test should check that the intent targets PreviewWebActivity with these extras, that nothing is launched while either time bound is 0, and that onResume does not restart polling after the user comes back.